On the patrol field record list, if loading the next page fails, the page counter still moves forward. The next "load more" then skips a page, so records go missing. When a load fails, the counter should stay where it was, so that retrying asks for the same page again.

The load-more action probably raises `page` before it calls `getData()`. `getData()` has several ways to fail. With no network it calls `noNetError()` and returns. If the response does not parse, `baseBean` is null and it calls `httpDataError`. If `getRet()` is not 0 it shows `getMsg()` as a toast. `onError` calls `httpError`. None of these undo the increment, so the page that failed is never requested again. I'll decrement `page` on each of these paths.

I guard each decrement with `page > 1`, so a failed first load or refresh never drops the counter below the first page. An alternative is to raise `page` only inside the success branch. That would mean changing the callers that increment it now, which is more invasive. The "no records yet" toast path counts as a successful request, so I leave it alone. A test should fail a load-more and check that the next attempt requests the same page. It should also fail the first load and check that `page` stays at 1.